The profile image upload in the login screen posts to a fixed, hard-coded backend address, so it cannot be pointed at another server without rebuilding. Image uploads should go to the same configurable server as the rest of the app's web API calls.

Today the upload code in MainLogin builds its HttpPost from a literal URL string for the UploadImage action. It sends the multipart entity straight to that host. The other web service calls probably already go through WebAPIRequest. That leaves the upload as an outlier that ignores whatever server the app is configured for. MyProfileFragment has the same literal-URL pattern against a different host, so it needs the same treatment.

Rather than swap in a new constant or string, I'll pass the existing URL through WebAPIRequest.serverUrl. That keeps the path and query (list.php?action=UploadImage) where they are and lets one helper decide the final host. I still need to check how serverUrl rewrites a full URL, and that it keeps the query string. A test should confirm that the final upload URL uses the configured server with the original path and action, and that the default configuration still reaches the same endpoint as before.